The Robolectric tests that drive the audio tools repeat the same steps over and over. Every test that opens a tool by hand opens the file picker, switches to the phone-storage tab and taps the first file. Each test writes those steps out in full. Each test helper also keeps its own way of resetting the app's leftover static state between tests, such as the last-tap debounce time. That state persists from test to test where a real app would start in a fresh process. The tool tests should share one way to pick a device file and one common reset, so that the tests stay short and behave the same way.

Right now `tapTool` in AudioTools calls a private `freshProcess`. It uses reflection to zero `ClickUtil.lastClickTime`, because Robolectric keeps static fields across tests and a tap time taken on an earlier test's clock can make the debounce swallow the next tap. LoginSteps has its own copy of this. It zeroes both `ClickUtil` and `ClickUtils`, clears the login and VIP flags on `ProfileInitApp`, and empties the token through `UserManage`. The two resets already differ, so a test that goes through one helper can carry state that the other helper would have cleared. I'll replace both with one shared `AppProcess.fresh()` and call it from `tapTool` and from `LoginSteps.startApp`. I still need to check that it covers everything both old resets did, including the login state.

The second duplication sits in the tool tests themselves. AudioCutActivityTest, AudioSplitActivityTest and two tests in MoreToolActivityTest each take `next(MoreToolActivity.class)`, select tab 1 of `R.id.tab_layout`, wait for one row in the `OutFileListFragment` list, and click row 0. I'll move that into `pickDeviceFile()` on AudioTools. It returns the `MoreToolActivity`, because the conversion test still reads the tab layout afterwards and the callers then go on to their own format dialog or next activity. With that in place the callers no longer need their TabLayout and fragment imports. MoreToolActivityTest still uses TabLayout, so its import stays.

Edge cases: the helper depends on each test having placed exactly one file on device storage beforehand, which the tests do with `tone` or by writing a broken file. It should keep the same `rows(..., 1)` wait, so it doesn't click before the list is filled. The existing tests are the check. They should pass unchanged in meaning, and they should still pass when run together in one JVM, which is where leftover static state would show.